The playback mask's own behaviour has no test coverage. Today a change could quietly break the title bar, the seek bar or the speed control and nothing would catch it. I want tests for the full-screen mask and the half mask that drive the real fragments with the fake player. They should check that the title bar shows the room name, hides on its own timer, comes back on a tap and opens the more panel. They should check that the seek bar tracks the player, does not jump while the user drags, and seeks when released. They should also check that a chosen speed reaches the player and the label shows the speed the player reports.

The test's dependency container builds its collaborators lazily. `follow` is an `AudioFollowManager` created with the room id, a scene provider, the fsm and the fake room, and nothing else is set on it. A `PlaybackListenerRegistry` stub exists, but only as a local inside `inject`, so nothing outside that method can reach it. The new tests go through paths that the existing tests probably don't touch: play/pause, seeking and speed changes. Those paths may lean on the follow manager's `playStatusHandler`. If that handler is left unset, the new tests could fail for reasons that have nothing to do with what they check. I still need to look at what `AudioFollowManager` does when the handler is unset.

So I'll move the registry up to a field of the container. The lazy `follow` will attach it with `apply { playStatusHandler = registry }` at construction. `inject` keeps using the same instance. I prefer this to setting the handler inside `inject`, because `follow` is lazy and could be read somewhere before `inject` runs. Wiring it at construction means every consumer sees the same configured manager. The stub's add and remove calls stay no-ops, since the tests drive listeners through the fake player's `listeners` list directly.

The first test opens a `PlaybackMaskFragment`. It checks that `titleContainerTop` is visible at first and that the title text equals `roomId`, since the fake room reports the room id as its name. It then advances the main looper by 3000 + 400 + 100 ms, which is the display time plus the hide animation plus some slack, and expects the bar to be `GONE`. After that it calls `onClickMask`, advances 500 ms and expects the bar to be visible again. Then it clicks `iv_settings` and checks that a `MoreFragment` is registered under `BaseMaskFragment.FRAGMENT_TAG_MORE` with its view inside `right_menu_container`. The container check pins the placement on the right, not only that the panel exists.

The seek test feeds the player callbacks in order: `onTeacherStatus` with a duration of 125 000 ms, then `onPlayStart`, then `onPlayProgress(65_000)`. It asserts that the seek bar max is 125000 and its progress is 65000, the labels read "1:05" and "2:05", and the play/pause drawable is at level 1. The edge case I care about is a drag. I start tracking touch, set the progress to 90 000 ms, fire `onProgressChanged` with fromUser true, and then push a stray `onPlayProgress(66_000)`. The thumb must stay at 90000 and the label must read "1:30". Stopping the touch should leave "seek 90000" as the player's last call. A click on play then records "pause". I iterate over `listeners.toList()` so that a listener removing itself mid-dispatch can't break the loop.

The half-mask test opens `EVHalfPlaybackMaskFragment` and clicks `playSpeedTv`. It finds the rate panel under `FRAGMENT_TAG_RATE` and clicks `tv_rate_15`. Then it expects "rate 1.5" as the player's last call and the panel to be removed. The speed label is checked only after the player reports `onSpeedChanged(1.5f)`, and it should read "1.5X". That order pins down that the label matches the player's report.

No production code changes here. The existing tests keep the same injected objects, only wired earlier, so they should be unaffected. The timings and strings in the assertions are the contract being pinned. If the display time or the format ever changes on purpose, these tests are where that change should show up.